The purchase-update stream in the Google Play billing repo factory is untyped. It is created and passed around as a shared flow of `Any?`, wrapped by a holder at creation time. The repository, meanwhile, expects a flow of `Unit`, so the pieces no longer fit together cleanly.

The stream should carry the billing client's purchase-update results as a real type. The repository should receive only a plain "something changed" signal from it.

Factory helpers and the stream creator should be usable inside the billing module, for example from tests, without being part of the public API.

Today `createPurchasesUpdatedFlow` is public and returns a `MutableSharedFlow<Any?>` built with `extraBufferCapacity = 64`. It then passes that flow through `GPlayBillingClientWrapper.PurchasesUpdatedFlowHolder.holdFlow` before returning it. `createBillingClientWrapper` also takes `MutableSharedFlow<Any?>`. The same flow object is handed straight to `GoogleBillingRepoImpl`, whose constructor now takes a `Flow<Unit>`. The root cause is that one untyped flow serves two consumers with different needs. The client wrapper pushes `PurchaseUpdateResult` values into it. The repo only wants to know that an update happened.

I'll type the flow as `MutableSharedFlow<PurchaseUpdateResult>` end to end and drop the `holdFlow` call from the factory. `BillingClientWrapper.Factory.create` now builds the `PurchasesUpdatedFlowHolder` itself, so wrapping here would be redundant. For the repo, I'll pass `purchasesUpdatedFlow.map { }`, which turns each result into `Unit`.

I considered giving the repo its own separate `Unit` flow. I rejected it because the wrapper would then have to emit to two flows, and they could drift apart. Mapping keeps one source of truth. It also keeps the repo read-only, which suits `Flow<Unit>` rather than a mutable type.

The no-replay behaviour and the 64-item buffer are unchanged. An emission made before anyone subscribes is still lost, and the mapped view inherits that. `createBillingClientWrapper`, `createValidator` and `createPurchasesUpdatedFlow` become `internal`. That matches `GoogleBillingRepoImpl` turning internal and makes them reachable from module tests. Any caller outside the module that used `createPurchasesUpdatedFlow` will probably need a look.

A test should emit a `PurchaseUpdateResult` into the created flow and assert that the repo's update signal fires exactly once per emission. It should also check that an emission made before collection starts is not replayed.